In the "invalid code" error dialog, the "reset integration" and "contact support" buttons are not wired to listeners that carry out what their labels promise. The Cancel button on the client-support dialog is wired the same way. Users who hit a rejected integration token are left stuck. Reset should clear the bad integration, contact support should reach support, and Cancel should simply close the dialog.

In ErrorDialogHandler, the dialog built from zohoinvoice_sdk_invalid_code_support passes ActionButtonClickListener() for the reset-integration button and ContactSupportClickListener(context, 0) for contact support. The client-support dialog passes NoOpPointerHandler() for its cancel button. From its name, NoOpPointerHandler looks like a pointer or touch handler rather than a dialog click listener, so it probably does not fit that parameter. The other two listeners likewise do not obviously reset anything or reach support.

I will switch the reset button to RevokeTokenDialogListener. This ties it to the screen-level revokeInvalidToken callback that now exists, but I still need to check what happens when the hosting context does not implement that callback. Contact support moves to ConfirmDialogClickListener(context, 0). The other dialog uses ClientSupportClickListener for the same label, so I should confirm both lead to the same place. Cancel moves to the shared NoOpDialogClickListener from com.zoho.finance.util, which needs its import. The trailing false argument stays as it is. A test should press each button and check that reset triggers the token revocation, contact support opens support, and cancel only dismisses.